The voice-note button measures a recording's length from the wall clock. If the device clock is changed or resynced while recording, the reported duration comes out wrong, even negative. Durations should reflect real elapsed time regardless of clock changes, including in tests.

Today RecordVoiceButton stores startTime from System.currentTimeMillis() when the recorder starts. On stop it subtracts that from a fresh currentTimeMillis reading, divides by 1000, and passes the whole seconds to listener.onRecordFinished. Wall-clock time can jump backwards or forwards (network time sync, user edits), so the computed duration is not reliable. I switch both readings to SystemClock.elapsedRealtime(), a monotonic clock since boot that keeps counting through deep sleep, so a recording left running with the screen off still counts fully.

Both the start and the stop reading must use the same clock; mixing them would give garbage. Everything else stays as it is: the int cast and the truncation to whole seconds. A bonus is that Robolectric controls SystemClock, so a test can advance the clock by a known amount between the two clicks. It can then assert the exact duration handed to the listener. That probably matters for the new media tests covering voice clips.